When the server sends back a response body that is not valid JSON, the vip-power screen crashes while parsing it. The same crash can happen in many other screens that parse responses in their handlers. The app should ignore an unparseable response and keep running.

Right now the handler in VipPowerActivity checks that `result` is not empty. It then calls `new Gson().fromJson(result, type)` straight away. If the body is malformed or shaped wrong, for example an HTML error page or a truncated string, Gson throws a subclass of `JsonParseException`. Nothing catches it on the main thread, so the activity crashes. The existing `null != baseHttpResultBean` check does not help, because the throw happens before that check. I'll wrap only the `fromJson` call in a try/catch for `JsonParseException` and `break` out of the switch case. Malformed input then does nothing, just like empty input already does.

I'm catching the narrow exception type rather than `Exception`, so that real bugs further down still show up. I'm not adding a shared parse helper; I'm keeping the fix local to each handler. The same fix has to go into every handler that parses this way: MyGuanzhuActivity, AuthorCheckActivity, BindActivity, HomeListFragment, and likely others still to check. A test should feed non-JSON text and confirm nothing throws, and feed valid JSON and confirm the normal path still runs.